The Wi-Fi camera screen fails silently when the connection to the camera goes wrong. A live-stream browse that fails leaves the user stuck with loading overlays. Repeated playback failures retry forever with no feedback. Errors when starting or stopping a recording are swallowed. Each of these failures should be visible to the user, either as the "connection lost" error or as a message, so they aren't left waiting on a dead screen.

Right now the playback error path shows the recording-button loading view and checks `retryCount++ > 3`, which bumps `retryCount` after comparing, but the branch is empty. So it always falls through and posts another retry after 3000 ms, indefinitely. The browse callback's `onFailure` has an empty body. The start/stop recording catch blocks are empty too. I'll fill in each one. When the retry limit is exceeded, I call `showErrorDialog` with the `connection_lost_wifi` title and subtitle and the finishing flag set to true, then return so no further retry is scheduled. The browse `onFailure` gets the same dialog. The recording catches surface `e.toString()` through `showMessage`, since a recording hiccup shouldn't close the screen.

The counter also has to reset when playback succeeds. I'll set `retryCount = 0` where the success path clears `reconnecting`. Otherwise failures spread across a long session would add up and eventually trip the limit on a single glitch. Because of the post-increment and the strict `>`, the dialog appears only after several retries, not on the first failure. `onFailure` probably runs on a UPnP worker thread, so I should check that `showErrorDialog` is safe to call from there or already hops to the UI thread. A test should force a failed browse while starting the live stream, then assert that the "errorDialogFinish" fragment is an `ErrorDialogFragment` titled with `connection_lost_wifi`.